The application class and the launcher screen rely on a set of small pass-through helpers in Globals for null assertions, string equality, uninitialized-property errors and building the app-wide coroutine scope. These helpers duplicate what the Kotlin runtime already provides, hide which runtime behaviour is actually used, and keep Globals larger than it needs to be. I want these call sites to use the standard Kotlin runtime facilities directly. Behaviour, messages and the shared preferences hand-off to the launcher should stay exactly as they are, so the helpers can eventually be dropped from Globals.

Today the application class builds its static appScope through Globals.scopeOf(Globals.newJob().plus(Dispatchers.background)). During onCreate it also routes every non-null assertion through Globals.checkNotNullValue and one string comparison through Globals.areEqual. The launcher activity reports a missing Globals.prefs with Globals.throwUninitialized("prefs"). These wrappers probably just forward to the Kotlin runtime. They add nothing except another layer a reader has to open to confirm what a null check or an equality test does. The one piece of Globals that carries real state is the prefs field, and that stays.

I plan to call the runtime pieces directly. The scope becomes new LoginScope(JobKt.Job(null).plus(Dispatchers.background)). This relies on LoginScope having a public constructor that accepts a CoroutineContext, which I still need to confirm. Passing null to JobKt.Job means the job has no parent, and I expect newJob did the same, but that needs a look as well. The null assertions become Intrinsics.checkNotNullExpressionValue with the same message strings, such as "getApkContentsSigners(...)", "toByteArray(...)", "format(...)", "toString(...)" and "getSharedPreferences(...)". Keeping those strings means any failure reads as it did before. The comparison becomes Intrinsics.areEqual, which treats nulls the way Kotlin's == does. In the launcher, the missing-prefs path calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). I considered keeping the Globals helpers as thin aliases to avoid touching imports, but that leaves the indirection in place, which is the thing I want gone. The imports for Intrinsics and JobKt have to be added. The areEqual call can use the imported Intrinsics; the fully qualified name works but is redundant.

Edge cases are few because control flow does not change. The branches for the signing-info paths, the loop that exits on the first match, and the assignment of integrityFailed keep their order. Globals.prefs is still assigned whatever the integrity outcome, as the comment says. LauncherActivity still treats null there as uninitialized, and the exception type it throws should match what the old helper threw; I need to check that. Before deleting anything from Globals I must search the rest of the project for other callers of scopeOf, newJob, checkNotNullValue, areEqual and throwUninitialized.

A test should pin down three things. appScope must be a LoginScope whose context contains a Job and the background dispatcher. The app must still write the "ixmerex" preferences into Globals.prefs after onCreate. Starting the launcher with Globals.prefs null must raise an uninitialized-property exception that names "prefs".